MediaSectionContent declares its composer field, its constructor parameter and its locals with opaque type names (zx3 and hx6). That makes the media section code hard to follow. It should use the readable names for the mutable state holder and the unit value, matching the rest of the codebase.

Today MediaSectionContent stores a zx3 in the composer field and takes a zx3 in its constructor. Inside d it copies that field into a local zx3 named state and reads hx6.a into a local named unit. The local names already say what these are: a mutable state holder and the unit return value. The type names give no hint. Other classes that pass these values around, such as MediaTitleContent, ComposableLambdaWrapper, StateUpdateAction2 and DispatchTask, are moving to MutableState and Unit at the same time.

I only retype the field, the constructor parameter and the two locals. Unit.a replaces hx6.a, and no logic inside the switch cases changes. This is a rename, not a wrapper, so callers that construct MediaSectionContent must already pass the renamed type. A clean compile of all its construction sites is the real check. Existing behaviour tests for the media section should pass unchanged.